The likes screen cannot load the user's liked videos. It hands its background request to an unclear helper from an unrelated emoji package, and its HTTP client field is typed as a store interface that the sibling screens no longer use. The screen should fetch "/api/likes" off the main thread with the user's session, using the same client and task as the favourites screen, so it keeps building and behaves consistently.

Right now LikesActivity builds a LoginPrefs session on the main thread and starts a Thread around an n_2 runnable imported from androidx.emoji2.text, passing the activity, "/api/likes", the session and the code 15. Its apiClient is declared as FavoriteStore. The detail and video screens now take FavoriteStoreFactory.create() as an OkHttpClient, and the task that performs blocking GETs is app.task.UserSearchTask. Its code 15 means likes, and fetchVideos reads the "videos" array using the Bearer token. So this screen should use the same types and runnable. I am not writing a separate likes-only runnable because the favourites screen already uses UserSearchTask with code 14 and gets the same background-thread behaviour.

The argument order stays as it is: target, path, session, code. The path has to keep its leading slash, because fetchVideos removes the first character before appending it to BASE_URL. I also add a DEFAULT_FLAG constant of 0, matching FavoritesActivity's INITIAL_VALUE. A test should check that code 15 requests "/api/likes" with the token, that it runs off the main thread, and that a failed or malformed response returns null and does not crash.